In FreezeFrameActivity, the mail action is handled by a method named SendErrorCodesToEmail, but it sends the freeze-frame values shown on screen, not error codes. The name should match what the method sends, so readers do not confuse it with the error-code mail feature elsewhere.

FreezeFrameActivity handles the R.id.action_send_to_email menu item by calling a private method named SendErrorCodesToEmail. That method builds an ACTION_SENDTO intent whose subject is the app name plus the ButtonFreezeFrame string. Its doc comment says it takes the text from the views, including "---" placeholders, with units added only at that point. So the name describes a different screen's job, probably copied from the error-code activity. I am renaming it to SendDataToEmail, which fits the freeze-frame data it actually sends. This is a rename only; the body and the intent it builds do not change.

Because the method is private, the only caller to update is the menu switch in this class. I will still search the project for any stray references. Other files get similar cleanups at the same time (weight becomes width, fos becomes fis, and stale comments are fixed), so there is nothing functional to test. A build and a manual tap on the send-to-email action, confirming the mail still opens with the same subject, should be enough.